Explicit casts on `findViewById` results are scattered through the activities, the adapters and the dialogs. With a current compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code, and lint flags every one of them. The casts should go across the project, and the behaviour of every screen and dialog should stay exactly the same.

In `InfoOnCallActivity.onCreate` I look up `mainLayoutToMove`, the three result `TextView`s and `crossImageView` with casts like `(RelativeLayout)findViewById(...)`. Since API 26, `findViewById` is declared `<T extends View> T`, so assigning to a typed local or field already gives the right type. The cast adds nothing and only triggers redundant-cast warnings. The fix is to drop the casts and keep the declared types. I keep the lookups themselves, the IDs (including the oddly spelled `textViewResulNetworkType`) and the `setText` and listener calls as they are. A runtime `ClassCastException` on an ID mismatch still happens, just at the assignment. I also probably need to confirm that the project's compileSdk is at least 26, or this won't compile.

The same pattern runs through the other activities (`MoblieTrakerMainActivity`, `SelectAppsActivity`, `TemplatesActivity`, `HomeActivity`, `FlashTestActivity`), through `MessagingAppAdapter` via `view.findViewById`, and through dialog lookups via `dialog.findViewById` and `d.findViewById`. All of these get the same treatment, including the custom `SeekBaarCustom` and `AdView`. I'm not adding any new tests because there is no behavioural change. A clean build, plus lint showing no remaining redundant-cast warnings, is the real check, along with a quick smoke run of each screen.